The ranking view's paged list loading needs to match the other list screens, which are moving off the old load-callback interface. The ranking presenter should be able to report the total page count back to the view and ask whether a next-page load is in progress, so results append rather than replace.

Right now RankingView extends LoadCallback<ArrayList<Ranking>>. It gives the loader getCourseId, getRankingType and getPageCurrent, and takes showSelfRanking. Many other contracts, such as the course list, seckill, package, train list, review, notice and chapter contracts, are being moved onto BusinessCallback. Each of them gains setPageTotal and an isLoading (for notices, isLoadingMore) query in place of whatever paging support LoadCallback gave. I want ranking to follow the same shape so paging behaves the same everywhere. So I make RankingView extend the raw BusinessCallback, drop the ArrayList import, and add setPageTotal(int) and isLoading().

The ranking fragment or activity that implements RankingView has to implement the two new methods. RankingLoader, or whatever calls the view, has to push the total after a response and check isLoading to decide whether to append. That caller probably needs a look. Its existing callback calls also need checking against what BusinessCallback actually declares. A test should cover two cases. Page 1 must replace the list and set the total. A later page loaded while isLoading is true must append to the list.